Inside BrokeItemHelper, the view-holder factory refers to its own nested holder classes through the outer class name, as in BrokeItemHelper.SinglePicHolder. This adds noise and is inconsistent with plain in-class references. The creation code should read cleanly, with no change in behaviour.

The switch on viewType inflates a layout and builds a holder: 101 gives a single-picture holder, 102 a multi-picture holder, and anything else the right-picture holder. Each constructor call is written as BrokeItemHelper.SinglePicHolder, BrokeItemHelper.MultiPicHolder or BrokeItemHelper.RightPicHolder. Because this code sits inside BrokeItemHelper, the simple names already resolve to those nested classes, so the prefix is redundant. The same tidy-up of self-qualified calls is going on in AreaSiteManager, where saveArea and restartApp lose their class prefix.

I only drop the prefix. The layouts, case values and default branch stay as they are. Before doing it I want to check that no other type named SinglePicHolder, MultiPicHolder or RightPicHolder is imported into this file, though the nested class would shadow such an import. The change affects only the source, so no new test is needed beyond the build compiling. An existing adapter test, if there is one, should still map 101, 102 and other view types to the same holder classes.